The binding classes, LabelParagraphBinding among them, implement an interface with an unclear name, `n1.a_2`, and have no way to return their root view. Callers cannot get at the inflated layout's root through the binding. Each binding should work as a standard AndroidX view binding with an accessible root, so the usual binding helpers and patterns work with it.

LabelParagraphBinding implements `a_2` from `n1` today. Its constructor takes a LinearLayoutCompat rootView but drops it, storing only labelLayout, paragraphText and contentText. So nothing can hand back the root, and anything that expects androidx.viewbinding.ViewBinding, such as a generic base activity, fragment or adapter, cannot take this class. I could add a getter on the existing interface, but that interface's name says nothing about its purpose. It is cleaner to implement ViewBinding directly, keep the root in a final @NonNull rootView field, and override getRoot() with the narrow LinearLayoutCompat type.

The same fix applies to every sibling binding, each returning its own root type: FrameLayout, ConstraintLayout, ViewGroup or LinearLayoutCompat. Code that casts to or refers to `a_2` probably still needs a look, and the build likely needs the viewbinding dependency. A test should check that getRoot() returns the very instance passed to the constructor.